The callbacks that handle network responses declare their Call parameter as a raw Call instead of a Call typed to the response model. Every screen and presenter doing this triggers raw-type and unchecked warnings, and the typing is inconsistent with the Response parameter right next to it. Across the app, the onSuccess and onFailure handlers should be typed to the model they receive, so the code compiles cleanly and reads consistently. Behaviour must not change.

In ChangePresenter each of the three requests enqueues a JztNetCallback<EmptyDataModel> with an anonymous JztNetExecute<EmptyDataModel>. Its onSuccess and onFailure take a raw Call even though the Response is already Response<EmptyDataModel>. The cause is that these overrides declare the erased form. That is probably tolerated against the generic interface method, but it produces raw-type warnings and hides the link between the call and its model. The fix is to write Call<EmptyDataModel> in both signatures. None of the bodies touch the call, so showing the toast, calling getPView().toNext() and the empty failure handlers all behave exactly as before. The parameter names (what) and the throws Exception on onSuccess stay the same.

I could suppress the warnings instead, or loosen the interface to Call<?>. Typing the overrides to match JztNetExecute<T> is more precise and agrees with how Response<T> is already written. This has to be applied everywhere the pattern appears, including ModifyNameActivity, WXTempActivity, MessagePresenter and MessageSettingPresenter, each with its own model type. Any new callback code, such as the push binding helper, should use the typed form from the start. Other implementers still need a look to confirm none remain raw. No runtime test is really needed: a clean compile without raw-type warnings on these handlers is the check.